The workout-count binding on the profile screen no longer lines up with the rest of the project. It still refers to the old click-callback class, the old base binding class, the presenter's former count field, a workout-items binding adapter and a navigator method that the profile code no longer uses. It also reads observable values through a bare `.b` field instead of their getters. The binding should work with the current presenter, view, base class and binding adapters: show the workout count, fill the list, and open the programs screen when the open button is tapped.

Today `WorkOutCountBinding` extends `WorkOutCountBindingBase` and implements `OnClickListener.Listener`. It builds its single open-button listener with id 1 and, in the bind pass, reads `viewModel.countField` and `viewModel.loadingState`. It takes their values through the `.b` field, whose meaning is unclear. It hands the workout list to `BindingAdapters.setWorkOutItems`, and on click it casts `viewModel.getNavigator()` to `ProfileView` and calls `onOpenProgramClick()`. The sibling bindings are already moving to `ClickListener.ClickCallback`, `.get()` on observables and `viewModel.getView()`. This file has fallen behind those names, so it should be brought in line.

I am only renaming things to match, not changing behaviour, because the other bindings do the same. The callback becomes `ClickListener` with the same id 1. The superclass becomes `IncludUserProfileWorkOutBinding`. The count comes from `workOutsCount`, and the list goes through `setHomeRecordItems`. The click calls `showPrograms()` on `getView()`. I could write a local adapter or keep a compatibility shim for the old callback interface. But that would split the bindings into two styles, and the other bindings have already moved. Using `.get()` instead of the field also reads the value through the normal observable API and does not depend on a field name.

The dirty masks stay as they are: 0x19 for the count, 0x1a for the list, 0x1c for loading. The `updateRegistration(0, ...)` slot stays too, so the observed-field ids the class comment describes still hold. The null checks stay: a missing viewModel still gives a null adapter input and a null count string. The click path still casts to `ProfileView`, so a view of another type would still throw. That is unchanged behaviour, not something I am adding.

Some things outside this file need a look. `IncludUserProfileWorkOutBinding` must accept the same super-constructor arguments. `ClickListener.ClickCallback` probably declares the click method under a different name. In another binding the method goes from `handleClick` to `onClick(int id, View view)`, so this class's override probably has to follow. `ProfilePresenter` has to expose `workOutsCount` as an observable string. `BindingAdapters.setHomeRecordItems` has to accept the workout list type, and `ProfileView` needs `showPrograms()`.

A test should bind a presenter whose `workOutsCount` holds a known string and check that `countView` shows it. It should check that the recycler gets the presenter's workouts and gets null when the viewModel is cleared. Toggling `loadingState` should switch the views guarded by 0x1c. A tap on the open button should call `showPrograms()` exactly once on a mock `ProfileView`, and do nothing when there is no viewModel.